The codebase calls the fragment method that hides the loading indicator by two different names. Callers such as FirmwareUpgradeTask, ScheduleRunnable and NetworkMapFragment still use `dismissLoading()`. All callers should use the one name, `hideLoading()`, so the fragment API is consistent and the code compiles against the renamed base method.

In FirmwareUpgradeTask.run, both branches cast the ClickHandler's target to SettingsFragment and call `dismissLoading()`. Mode 0 then navigates to FirmwareUpdateFragment after a delay. Any other mode calls showUpgradeDialog with the DeviceInfo state. The loading method on the fragment base is probably being renamed to `hideLoading()`, so these calls have to follow. The rename is mechanical: the same call at the same point in each branch, so the order of hiding the indicator and then navigating or showing the dialog stays the same. I'm not adding a forwarding alias, because keeping two names for one action is the inconsistency I want gone.

Other callers need the same treatment. ScheduleRunnable's default branch and NetworkMapFragment both call it, and NetworkMapFragment's `navigateBack()` becomes `exitPage()` in the same pass. I still need to search the project for any remaining `dismissLoading` calls. A compile is the main check. A test could also confirm that both modes still hide the loading indicator before they navigate or show the dialog.